The file-hash helper in Utils has an unclear name, getMD5Three, that does not say what it computes. Give it a name that plainly says it returns a file's MD5, and update the APK download checks that verify the downloaded bundle against bundleMd5.

Utils.getMD5Three returns the lower-case hex MD5 of a file's content, or an empty string if the file can't be read. ApkDownloadUtil calls it in two places. One is the download callback, which deletes the file and reports an error when a bundleMd5 is present but the file is missing or its hash differs. The other is the check that decides whether an already-downloaded file is usable. The "Three" suffix is unclear and reads like a third variant of something, so I want a descriptive name. The body stays as it is, so this is a pure rename.

I'm keeping the File parameter and String return type so both call sites only swap the name, and I'm not adding an alias under the old name. Every other caller of getMD5Three across the project still needs a look, because any missed one will fail to compile. The behaviour on an unreadable file is unchanged: it still returns "", which never equals a non-empty md5. A test can pin the known MD5 of a fixed file, plus a mismatch when a non-empty md5 is checked against an unreadable or missing file.